When a wash cycle is picked from the basic or specialty list in the washer list fragment, the click handler has to force-cast whatever the cycle map's list returns into a course value before sending it. That unchecked cast is brittle and hides type mistakes. The lists should be typed so that a chosen entry goes straight to the controller, and a wrong type shows up at compile time, not as a crash.

Right now, in both branches of the item-click handling, the fragment takes the entry at position (int) id from mCycleHashMap.getBasicArraylist() or getSpecialtyArraylist() and casts it to WasherStatusData.CourseEnum before calling sendCourse on the controller from mWasherRemoteControl. The cast is needed because those getters return loosely typed lists. If anything else ever ends up in them, the failure is a runtime ClassCastException on a user tap. I could keep the casts and guard them with instanceof checks, but that only treats the symptom. Typing the lists at their source fixes the cause.

So the cycle map class is where the real change goes. Its basic and specialty lists, and the getters that return them, should carry the CourseEnum element type. The casts here can then be dropped, and both branches still pass the entry at (int) id to sendCourse. Other places that read these lists probably cast the same way and need a look too. A test should check that selecting a basic or specialty entry sends exactly the matching CourseEnum to the controller.